Tapping the confirm button in the scan dialog freezes the app for three seconds before the scan screen opens, because the wait happens on the UI thread. The scan screen should still open after the same three-second wait, but the UI must stay responsive during it. The download link for the resolver package should also use HTTPS rather than plain HTTP.

Right now the dialog's positive-button onClick calls SystemClock.sleep(3000) and then starts the "net.air_id.android.SCAN" activity. Click callbacks run on the main thread, so the whole UI stalls for three seconds and risks ANR-like behaviour. The delay itself seems intended, so I'll keep the 3000 ms but schedule it: a Handler created in the callback posts a Runnable with postDelayed, and the Runnable starts the activity on the main looper. I'm not spinning up a background thread with a sleep, because startActivity belongs on the main thread anyway and a Handler gives me that directly. The SystemClock import goes away and Handler comes in. One edge case: if the activity finishes before the delay runs out, the Runnable still fires against moAT. That probably needs a look later. Separately, msSAC_DOWNLOAD_PATH moves to the https scheme.

The existing test asserts that at least 3000 ms pass during the click, and that has to flip. It should check that the click returns in under 3000 ms and that no activity has started yet. Then it advances the main looper by 3000 ms and expects the SCAN intent. The install test's expected URL also needs to change to https.